When a user picks an image as wallpaper from the "mine" theme tab and the file cannot be decoded, or decoding runs out of memory, the app still goes on to crop and apply it as if nothing went wrong. The user gets no wallpaper and no explanation. A failed decode should skip setting the wallpaper and show the user a short message saying that it failed.

Right now doInBackground decodes the file with BitmapFactory.decodeFile and swallows any OutOfMemoryError or Exception. When the decode fails, bitmap stays null, and the code goes on to fetch the wallpaper suggestion and hand that null bitmap to the crop step. It probably fails there or does nothing useful. onPostExecute casts the result to Void, dismisses and refreshes the view, and the user never learns that anything went wrong. The root cause is that a null bitmap is never checked for, and the background step has no way to report failure to the UI thread.

My plan is to return early with Boolean.FALSE when bitmap is null, before the view's context and WindowManager are touched. In onPostExecute I check Boolean.FALSE.equals(result) rather than casting, because the success path may still return null or some other value. equals handles that without a ClassCastException, so the old Void cast has to go. On failure I show a short Toast using R.string.wallpaper_set_exception, which I need to confirm exists in the resources. dismissAndRefresh still runs in both cases so the view is never left hanging. A test should feed an unreadable path and check three things: no crop or set happens, the toast appears, and the view is still dismissed. A valid image should behave as it does today.